The two OAuth helpers in HttpRequests have names that hide their purpose: one exchanges a login code for tokens, the other revokes a token on logout. Callers in the login dialog and tests are hard to read. Give them names that describe what they do, without changing behaviour.

Right now LoginFragment calls postWithBaseUrl with the stored token when the user logs out. It calls postWithBaseUrlAlt with the value pulled from a redirect URL containing "code". The names suggest generic posts against a base URL. In fact each builds a fixed request: one posts to the token endpoint with grant_type=authorization_code, the other posts to the revoke endpoint. The existing comment already says this ("the code for tokens… logout revokes the token"), so only the names are wrong.

I'll rename them to requestTokens and revokeToken. Signatures and bodies stay as they are, so the request URLs and the callbacks keep working the same way. Every caller has to be updated. That includes the two call sites here and HttpRequestsTest, which exchanges a code and then checks that reusing it returns 400 with no access_token. I should search for any other callers. The existing test should keep passing unchanged once it uses the new name.